Several test classes each define their own way of subscribing to an API call and waiting for its value or error. The copies have drifted: some report the reply code, and some skip the app's own error handling. One shared helper for all the tests should replace them, so they behave the same.

BaseErrorObserverTest has a package-private Result observer and a private await helper. Result keeps the value, keeps the error and still calls super.onError. MineRulesTest has a near-identical copy that also has code(), and MineTest reaches into MineRulesTest to borrow it. PeopleRulesTest has a third version that returns a raw Object and overrides onError without calling super, so the app's handling never runs there. I'll move the Result class with code() and the await method into AppTestSupport as public statics, since every one of these test classes extends it, directly or probably through PeopleTestSupport.

In this class, that means deleting the local Result and await and the now-unused assertTrue import. The existing calls should resolve to the inherited versions unchanged. PeopleRulesTest needs its call sites rewritten to use .value and .code(). Its refusals now pass through super.onError, so I should check that the 201 assertions still hold once the app shows its message for them.